The Apollo adapter files import Apollo types under misleading aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and ObjectAdapter becomes NullableAdapter. Readers end up mapping these names to the real library types in their heads, and ObjectAdapter's alias suggests behaviour it doesn't have. Adapters should use Apollo's own type names so they read plainly and match the library's documentation.

Each adapter, including the price adapter that reads "value" and "currency", imports Apollo types under aliases. ExecutionContext is really CustomScalarAdapters, ResponseAdapter is Adapter, and JsonReader2 is plain JsonReader. The aliases do no work: nothing in these files clashes with the real names. They hide which Apollo type the overridden fromJson and toJson signatures use. The worst is NullableAdapter standing for ObjectAdapter in the price-range adapter, since ObjectAdapter isn't about nullability. Someone reading `NullableAdapter(PriceAdapter11, false)` could easily get the wrong idea. I'll drop the aliases and use the real names, so the supertype becomes Adapter<…> and the parameters become JsonReader and CustomScalarAdapters.

This is a rename only. Parsing and writing stay the same, as do RESPONSE_KEYS, the loop structure and the field handling. One case needs care: the weight adapter aliases listOf to toSingletonList, so its call site changes together with the import. Aliases that refer to app types, such as Maximum_price as MaximumPrice or UserError as ErrorCode, aren't Apollo renames, so I'm leaving them alone. Other adapter files probably carry the same aliases, and I'll look through the project for any left over. The existing adapter round-trip tests should pass unchanged. What matters most is that everything compiles against the real Apollo types, because a stale alias anywhere would break the build.